The search screen's view model does not build: four of the flow names it imports (BlockFlow, FlowSource, emitAll, stateHolderOf) are not provided by the project's helper package. Search should compile and run on the standard coroutine flow types, so queries reach the pokemon repository again.

SearchViewModel imports BlockFlow, FlowSource, emitAll and stateHolderOf from the unnamed package, but that package does not supply them. It does supply scopeOf, launch, WorkDispatcher, onDispatcher, conflateFlow, QueryState, QueryEmitter, LatestTransformFlow and CatchingFlow, and those imports can stay. Each missing name maps directly onto kotlinx.coroutines.flow: flow, Flow, emitAll and MutableStateFlow. I'll import those under the existing names with "as" so the class body stays untouched. Writing wrapper helpers would only duplicate library behaviour. The helpers also already take the real Flow and FlowCollector types (QueryEmitter invokes on FlowCollector<String>), so real types keep everything compatible. I'm also adding a FlowSink alias for FlowCollector, which the body probably refers to.

Aliasing MutableStateFlow as stateHolderOf means every call needs an initial value. The result also skips repeated equal values, and that needs checking against the current use. The library's emitAll is an extension on FlowCollector, so the call sites must run inside a collector scope. A test should check three things: a query yields a PokemonInfo, a repeated query is skipped, and a 404 from getPokemonInfo is handled by CatchingFlow instead of crashing the collector.